When a sync fails with a timeout while the network is connected, the user sees the retry dialog, but a second dialog that finishes the activity is also shown. Only the retry dialog should appear in that case, so the user can actually retry. Every other error should still show only the finishing dialog.

In onPostExecute of SyncTask, when the response has no info and carries an error, the timeout-with-connectivity branch builds and shows a retry dialog and logs "show error dialog". Control then falls out of that branch into the following block, which checks activity.isFinishing() and shows the dialog that finishes the activity. The user gets two stacked dialogs, and the finishing one can close the activity even though retrying was on offer. The comment above the block describes this double dialog as intended, and that is the behaviour being fixed.

The smallest fix is to return right after showing the retry dialog. This keeps the finishing dialog as the shared fallthrough for every other error path. An else around the later block would also work, but it nests more and the early return reads more plainly. I also update the comment so it says the finishing dialog is for the other error cases only. Tests should check that a timeout while connected shows just the retry dialog. A non-timeout error, or a timeout while offline, should still show the finishing dialog.